The top app bar restart path in app/compose4/SectionContent (kind 0) calls an app bar composable on ScreenComposables that does not exist, so the code cannot compile. That call needs to resolve with its exact parameter list.

The companion object of ScreenComposables holds static composables such as RemoveCardButton, but nothing matches the app bar call that SectionContent makes when kind 0 restarts. That call passes twelve arguments in this order: modifier, title content, a Float elevation, an Int flags, a Long container colour, a second Int flags, a Long content colour, onClick, onAction, composer, changed and defaults. The signature has to keep exactly these types and this order, or the call site still won't resolve. I'll mark it @JvmStatic so it is reachable as a static call, like its neighbours, and add @Suppress("UNUSED_PARAMETER").

As far as I can tell, nothing constructs SectionContent with kind 0, and there is no body for this app bar anywhere to base one on. So I'll make it compose nothing rather than guess at a layout, and record that reasoning in a comment. The Java ScreenComposables class needs the same empty method for its callers. A test should check that the project compiles and that calling AppBar with any arguments emits nothing and does not throw.